Several screen tests each write out their own version of "a pull up while the server is down fails with a toast, then the server comes back." The copies have drifted. Some skip waiting for pending replies, and one waits for an exact toast text. All of them should run this step the same reliable way.

Today `pagesInOrder` in Ui runs this sequence inline. It notes the shown toast count, waits for `repliesDone`, and takes the server down. Then it pulls up, waits with the clock until a new toast is shown and the replies are done, and brings the server back up. `Paging.failedPageAskedAgain` repeats the same steps. `TourismListsTest` leaves out both waits on `repliesDone`. `LiveScreensTest` waits, without the clock, for a specific toast text. The weaker copies can bring the server back while a reply is still in flight. `LiveScreensTest` can also miss a failure toast on screens that ask 2 s after the pull, because nothing advances the clock.

I'll pull the sequence out into a public `failedPull(server, v)` in Ui, and `pagesInOrder` will call it first. I want the full version, with both `repliesDone` waits and `awaitWithClock`, so the delayed pull in `TourismListsTest` still fires. Each caller then swaps its copy for this one call. The now unused imports of `ShadowToast` and `repliesDone` go away. `LiveScreensTest` stops checking the exact toast text and only checks that some new toast appeared. The tests should still show that the next pull after a failure refetches the missed page.